The 4D random field always treats its sites as continuous. It builds a gradient from the clique potentials even when the field is set up with a discrete set of labels. The 1D field already handles discrete labelings. The 4D field should do the same when it is not continuous: each site, per channel, should be driven toward the label level whose clique energy is lowest. Then discrete segmentation or labeling works on four-channel data just as it does in 1D.

Right now the per-site loop in Java4DRandomField zeroes the gradient vector. It then adds up the clique potentials from every clique generator, whether or not isContinuous() holds. For a discrete field that is wrong, because the sites should snap to label levels, not follow a continuous force. Java1DRandomField already has the pattern I want. For each label, it sums the potential values that every clique returns for that label and keeps the label with the least energy. I'll reuse that structure, but with Vector4f energies, and do the minimum per component. The x, y, z and w channels are independent, so each can pick its own label.

The label index maps to a level of labelNum*255/(numLabels-1). The gradient becomes that level minus the site's current variables, cast as a Tuple4f, and I set it on the site. Then I skip the continuous path with continue. I use a gradient rather than assigning the level directly, so the existing update step still applies it. Whether that step actually lands the site on the level depends on the step size; that needs a look.

Edge cases need care. The first label seeds the minimum energies and sets every channel to its level. Ties keep the lower label because the comparison is strict. A single label gives numLabels-1 = 0, so the level computation divides by zero; that needs a look before anyone relies on it. A test should build a small discrete 4D field with known potentials. It should check that each channel's gradient points to the level of the label with the least energy for that channel. It should also check that continuous fields behave as before.